In the app's component class, the single-check wrapper is imported under the alias LazyProvider. That name is easy to confuse with the neighbouring alias LazyBinding, which stands for the Provider type, so readers can't tell at a glance which bindings use single-check and which use double-check caching. The component should refer to the single-check wrapper by its real name, both in the import and in the doc comment that explains why indices 71, 72, 80, 82 and 86 differ. Runtime behaviour must stay exactly the same; this is purely about readability.

Right now the component imports dagger.internal.SingleCheck under the alias LazyProvider, and dagger.internal.Provider under the alias LazyBinding. Most fields are LazyBinding values built with DoubleCheck.provider around a DependencyProvider. The five fields lazyProvider71, lazyProvider72, lazyProvider80, lazyProvider82 and lazyProvider86 instead go through LazyProvider.provider. The doc comment above lazyProvider71 calls this "single check", but the code only says "LazyProvider". So the one line that carries the real difference, single versus double check, uses an alias that hides the class name and sounds like the Provider alias.

My fix is to drop the alias on the SingleCheck import and call SingleCheck.provider directly at those five sites. I'll also update the comment so it names SingleCheck, which matches the text that follows it. I could have renamed the alias to something clearer, but the class name is already the clearest label, and DoubleCheck is used unaliased right beside it, so the two now read side by side. I'm deliberately keeping the LazyBinding alias for Provider. Renaming it would touch every field declaration, and it has nothing to do with the confusion between the two caching strategies.

The field names lazyProvider71 and the others stay as they are. They are @JvmField, so they are public on the JVM, and other code probably reads them by name, so renaming them is riskier than this cleanup warrants. Because the alias is file-scoped, removing it means every LazyProvider reference in this file has to go. I'll search the whole file for any use beyond these five fields, including inside other methods or in DependencyProvider, since an unchanged reference would stop compiling. Other files that might use their own LazyProvider alias are separate and need their own check. The field types stay LazyBinding<*>, and SingleCheck.provider keeps being called with the same DependencyProvider(self, index) arguments, so nothing changes about which index gets which caching.

No new behaviour needs a test. A clean build is the main check, along with the existing tests that resolve these bindings. If there is a test on caching semantics, it should still find that indices 71, 72, 80, 82 and 86 go through single check and the others through double check.